The image loader only accepts an ImageView as its target, through both `into` and `load`. Callers that want a remote image (for example a banner or button background) painted onto a plain View or a layout cannot use it, and have to wrap things in an ImageView or write their own loading code. The loader should accept any View. ImageViews keep today's behaviour. Any other view gets the loaded image, or the error placeholder, as its background, so the same loading and caching path serves every kind of view.

Right now `into` and `load` take an ImageView. They hold it through a `WeakReference<ImageView>`, load the bitmap on `TaskExecutor2`, and post back to the main looper. There the code either sets a `BitmapDrawable` background, when `asBackground` is on, or calls `setImageBitmap`. On failure with a non-zero `errorRes`, `setResource` picks between `setBackgroundResource` and `setImageResource` based on the same flag. The only ImageView-specific calls are `setImageBitmap` and `setImageResource`. Everything else (`getContext`, `getResources`, `setBackground`, `setBackgroundResource`) already exists on View, so the restriction comes only from the declared type.

I'll widen the parameter, the weak reference, and the posted target to View. The image-versus-background choice becomes "`asBackground`, or the target is not an ImageView". Only the ImageView branch casts. I could have made callers turn on `asBackground` for non-ImageViews, but then a missing flag would mean a cast failure or silently doing nothing. Falling back to the background automatically is the only sensible behaviour for a plain View. The same rule has to apply in `setResource`, so the error placeholder follows the same path as the success case. Changing the parameter from ImageView to View still accepts every existing caller's argument, so no caller needs to change. I'll also update the javadoc on `load` so it states the background fallback.

Tests should check four things: an ImageView without `asBackground` gets its image bitmap set; an ImageView with `asBackground` gets a background; a plain View gets a background both on success and with `errorRes` on failure; and a null view still returns early. A view that has been garbage-collected before the post should still do nothing.